The test sources are indented with tabs, but the rest of the codebase follows a four-space convention. The mismatch shows up in GeneratedDataTest and in the other test classes, such as VolcanicStoveTest, GrottoceratopsTest and ClientDrawTest. It makes diffs noisy and lets editors disagree on alignment. The tests should be reindented with four spaces per level so the style is consistent, and their behaviour must not change at all.

GeneratedDataTest boots the game through Launcher.boot(false). It looks up the volcanic grilling recipe for beef and checks that its result is the volcano-grilled steak. Then it checks that every ModLang entry's enUs text is what Language reports, and that the steak has a translation. The logic is sound, but every indentation level uses a tab. The sibling test classes have the same problem, so I am converting them all in one pass rather than file by file. That way no class is left in the old style.

The conversion maps each tab to four spaces and touches nothing else. Tokens, wrapping, the chained getRecipeFor / orElseThrow / value call and its continuation indent all stay as they are, as do the assertions. I am not reformatting line lengths or reordering imports, because that would hide real edits inside a whitespace change. The continuation line, which was four tabs deep, becomes sixteen spaces. Comments such as the ones in VolcanicStoveTest keep their wording. No new test is needed. The existing tests must compile and pass exactly as before, which confirms that only whitespace moved. Whether an editorconfig or formatter rule should enforce this going forward probably still needs a look.